Each answer in the quiz detail screen creates a new MediaPlayer for the correct or incorrect sound, and none of these players is ever released. Answering many questions piles up native player resources. Each player should free itself once its sound finishes playing.

Today playSound returns early when autoSound is off. Otherwise it calls MediaPlayer.create with R.raw.correct or R.raw.incorrect and starts the player inside a try block that only logs exceptions. The local reference is then dropped without release(), so every answer leaks a player until garbage collection, if that ever happens. The simplest fix is a completion listener that calls release() on the player it receives, set just before start() in both branches. I prefer this to caching a single player as a field. Two players would not overlap then, but the fragment would need lifecycle cleanup. If create returns null, setting the listener throws inside the same try, so the existing catch-and-log behaviour stays, and I note the self-release in the KDoc.

The test should check that after a correct answer the last shadow player is STARTED, then let the looper idle so completion fires, and check that the player reaches END, which proves it was released.